The dialog body setup in BaseDialog builds its scroll view and margin wrapper with raw -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named framework values, matching the cleanup of magic numbers across the SDK's UI code, with layout behavior unchanged.

setBodyView wraps the caller's content in a ScrollView sized -1 by -1 with fillViewport on. When the content carries LinearLayout.LayoutParams, it also puts the content in a LinearLayout wrapper sized -1 by -2 and turns the caller's margins into the wrapper's padding. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. Elsewhere we are swapping similar literals for framework constants: density 160, SDK level 9, preferences mode 0 and orientation 2. This method should get the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The method already refers to ViewGroup.LayoutParams, so the import probably exists, but I should check. I'll leave the deprecated FILL_PARENT alone, since it has the same value and is the older name. Because the values are identical, layout does not change. The margin-to-padding logic and the in-place zeroing of the caller's params stay as they are. A test should check that the scroller's params are match-parent on both axes and the wrapper's are match-parent wide and wrap-content tall.